In the alarm record screen, picking a time range (近一月, 近一周 or 今天) from the filter dialog has no effect: every record for the user is still listed. Choosing a range should show only that user's records from the last month, the last week, or since midnight today.

Today the filter branch in AlarmRecordFragment clears datas and reloads it with dbhelper.getAllRecord(_userid), whichever entry `which` points at. So the dialog choice is read but ignored. I want a cutoff from a Calendar: for which 0 I go back one month, for 1 I go back seven days, otherwise I zero the hour, minute and second for midnight. I pass that Date to a new DBHelper method, getAllRecordSince, and hand the result to adapter.replaceAll as before.

I considered changing the SQL. Instead I reuse getAllRecord and drop rows whose cz_time string sorts before the formatted cutoff. That works because cz_time is yyyy-MM-dd HH:mm:ss text, which sorts as the times do. It keeps getAllRecord's order and its null-on-error result. The cutoff is inclusive, but milliseconds are not cleared for "today", which is probably harmless at second resolution. A test should cover a record exactly at the cutoff, one just before, and a null list.